The compliance screen talks to the event bus through unclear short names: a field typed `g4.c_2`, handlers annotated `@g4.l_2`, and calls like `u(this)` and `r(this)`. This is hard to read and ties the screen to names nobody recognises. It should use the greenrobot EventBus API under its real names, as other activities are moving to. Behaviour must not change: it registers on resume, unregisters on pause, and handles both events on the main thread.

Right now `ComplianceActivity` holds its bus as `g4.c_2 eventBus`. Its two handlers, for `PolicyUpdatedEvent` and `ComplianceCheckFinishedEvent`, carry `@g4.l_2(threadMode = ThreadMode.MAIN)`. `onResume` calls `eventBus.r(this)` before `refreshUi()`, and `onPause` calls `eventBus.u(this)` before `super.onPause()`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and these usages match greenrobot's bus: `r` is register, `u` is unregister, and the annotation is `@Subscribe`. The `g4` names add nothing, and they make the subscription lifecycle hard to follow.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use them directly. That means typing the field as `EventBus`, annotating both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, and calling `register`/`unregister`. I could wrap the bus behind a small interface of our own. But the other activities (ActionDetail, SwitchSession, Splash, ManagedApps) and `AlertAction` are switching to the plain greenrobot types, and a wrapper here would split the codebase. This screen has no sticky subscription, so `removeStickyEvent` doesn't come into play.

The ordering stays exactly as it is: register after `super.onResume()`, unregister before `super.onPause()`, and the refresh right after registering. Whatever injects `eventBus` has to provide an `EventBus`, so that binding probably needs a look. The one thing that must hold is that greenrobot's subscriber lookup finds methods annotated with `org.greenrobot.eventbus.Subscribe`; otherwise `register` fails because it finds no subscriber methods. A test should pin this down. It should post `PolicyUpdatedEvent` and `ComplianceCheckFinishedEvent` while the screen is resumed and check that the UI refreshes and the progress view is hidden. It should also check that nothing is delivered after `onPause`.